Several comments name short, unclear helpers such as kotlin.jvm.internal.Intrinsics.I, even though the code right below them calls throwUninitializedPropertyAccessException. A reader cannot match the comment to the call. The comments should name the methods the code actually calls.

In the UserLocationContent lambda, the code reads this.activity.viewModel. If it is non-null, it passes it to ReporterScreensKt.ScreenScaffold. If it is null, it takes the else branch. The comment above says a null value ends in kotlin.jvm.internal.Intrinsics.I and a NullPointerException. That name matches nothing a reader can find. The code elsewhere calls Intrinsics.throwUninitializedPropertyAccessException for uninitialized properties. The comment only needs the real method name. The behaviour is unchanged, so I am not editing any code.

The same stale names appear in the other places this change covers. These include LoginActionHandler, the AppPrefs.mPrefs checks in several screens, ContentScreenLambda and FullScreenVideoContent2. Other stale names are StringsKt.i1 for contentEquals and Intrinsics.k and Intrinsics.h for checkNotNullParameter and checkNotNull. I plan to grep for any remaining short names like these. No test is needed because only comments change. The build should compile exactly as before.